The cloud video parser reads an HLS playlist and turns its tracks into playback segments, but it talks to the m3u8 library through short, unclear names for the parser, the parsing mode, the playlist and each track. Nobody can tell from reading it which mode is used, what a track's duration or URI call is, or how discontinuities are detected, which makes the segment and fast-range logic hard to review or change. I want the parser written against the library's normal, readable API, with segment building behaving exactly as it does today.

Today the parser opens the file with a FileInputStream, constructs a parser object from com.iheartradio.m3u8.b0_2 with Format.EXT_M3U, Encoding.UTF_8 and a mode value z_2.d, and hands the result, typed as s7.h, to buildSegments. There the tracks come from playlist.d().g() as a list of s7.n_2. For each one, the duration is trackData.d().a multiplied by 1000 and truncated to a long, the url is trackData.e(), and discontinuity is set to the negation of trackData.f(). The same mapping appears twice: once in the branch that refills speedSegments under synchronized(this), and once in the full build that creates a DiscontinuityMarker whenever segment.discontinuity is false and tracks lastFastEnd and lastFastRange.

The problem is readability. Each of these calls is a one-letter accessor, so the meaning of every field has to be guessed. The library already exposes PlaylistParser, ParsingMode, Playlist and TrackData with named accessors, so I plan to import them and use PlaylistParser with ParsingMode.LENIENT, getMediaPlaylist().getTracks(), getTrackInfo().duration, getUri() and hasDiscontinuity(). I could keep the short names and add comments or wrap them in a local helper, but that keeps the ambiguity at the call sites and adds a layer that still has to be kept in sync. Calling the named API directly makes the code describe itself. I am reading z_2.d as the lenient mode, d() as the media playlist, and f() as the discontinuity flag. That reading needs confirming against the library before I rely on it.

Behaviour must not move. The inversion stays as it is: segment.discontinuity is still the negation of the track's flag, and the marker logic keys off that value. The name reads backwards, and whether that is intended deserves its own look, but this work is only a rename. The null-playlist early return stays. A master playlist would probably give no media playlist, and the current d() call likely has the same exposure, so I leave that alone. Durations stay truncated, so 2.5 s still becomes 2500. buildSegments is public and its parameter type changes to Playlist, so every caller passing the old type needs updating.

A test should parse a small playlist file and check three things. Fractional durations must truncate to milliseconds. Each segment url must equal the track URI. A track carrying a discontinuity tag must end up with segment.discontinuity false, and an ordinary track must end up true. The test should also parse input that strict mode would reject and confirm parsing still succeeds.